The Robolectric tests that open the result screen on a drawn problem each build it by hand. They set the free-solves config, write a PNG bitmap into the app's files folder, and assemble the ResultActivity intent with the "DrawFragment" screen and the "PATH" extra. The history, result and main-screen tests all repeat this. I want one shared way to get a solvable problem, so the tests stay short and can't drift apart when the result screen's inputs change.

In the history test, `solve(width)` sets `questions_day` to "3" through `AdsHelper`. It then compresses a new `width`×20 ARGB bitmap into a file named `DRAW_PICTURE_$width.png` under `filesDir` and builds an `Intent` to `ResultActivity` with `SCREEN` and `PATH`. It runs the activity, waits with `settle` until a history row has that path, and returns the path. The result-screen test has its own `problem(Bitmap?)` doing the same thing under a fixed "problem.png", plus a `@Before` that sets the same config. The main-screen test builds intents the same way. The shared test helpers are the right home for this, next to `startSolver`, `settle` and `resultOf`.

I'll have `solve` take PNG bytes from the shared `png(width, 20)` and hand them to the shared `problem` together with the per-width file name. Since the file no longer lives in this test, I read the path back from the intent's `PATH` extra. It must be non-null, so `!!` is fine. The history assertion then uses that path as before. Keeping the file name per width matters because a history test solves several problems. With one fixed name the rows would share a path and the lookup by path could match the wrong one.

The free-solves setting drops out of this test. I still need to check that the shared helper sets `questions_day`, or that something else in the test setup does. Otherwise solves could be refused. The `Intent`, `Bitmap`, `File` and `AdsHelper` imports go. The tests should still pin down that each solve saves a history row with exactly the returned path.